Transparent backgrounds across the app are set with bare literals like 0, 0x00000000 and even the misleading 0x000000, and several need comments to explain that they mean "fully transparent". Make every such call state its intent directly, so readers don't have to decode ARGB values.

In OptInIntroPage the opt-in WebView is made transparent with setBackgroundColor(0). That works because 0 is ARGB with alpha 0, but the meaning is hidden in a magic number. The same idea turns up elsewhere in three spellings: 0, 0x00000000, and 0x000000. The last one looks like opaque black and is correct only because of the implicit zero alpha. Some call sites carry comments that exist only to explain this. Android already provides Color.TRANSPARENT, whose value is 0, so using it changes no behaviour and makes the intent explicit. I prefer it to a project-level constant because every Android reader already knows it.

In this file I import android.graphics.Color and replace the literal. The same swap goes into every other intro page, menu item, layout and the list cache colour hint, with explanatory comments dropped or shortened where the name now says it all. Each file needs the Color import where it doesn't already have one, which still needs checking. There is nothing to unit-test beyond a successful compile and seeing the same transparent rendering.